When face data backup or restore runs into an I/O error partway through writing or reading the backup file, the file handle is left open. Over repeated attempts this can leak file descriptors and keep a half-written backup locked on the device. Backup and restore should always release the file, whether the operation succeeds or fails, with no change to what gets written or read.

Right now the backup path creates a FileWriter on backupFile, writes backupData.toJSONString(), and only then calls close. Restore opens a FileReader wrapped in a BufferedReader, reads every line into a StringBuilder, and closes both afterwards. If write or readLine throws, execution skips the close calls and goes to whatever error handling surrounds these blocks, so the handles are never released. The reads and writes themselves are fine. The problem is only that the cleanup runs after them, in code that an exception can skip.

I'll wrap the writer in try-with-resources, and both readers in one try-with-resources, instead of adding finally blocks with null checks and nested closes. It is shorter and it closes the resources in reverse order. I keep the StringBuilder declared before the try so the restore logic after it can still use it. The lines stay joined without newlines, which is harmless for JSON. Exceptions keep going to the same outer handling and callbacks as before. A test could inject a failing write or read and confirm that the error callback still fires, and that a retry afterwards works.